Several finder methods in the NodeDefinitionDTO persistence DAO still cast the result of buildNodeDefinitions to List<NodeDefinitionDTO> before returning it. That helper probably already returns the right type, so the casts add nothing and get flagged as redundant by the compiler and IDE. They make the code noisier than it needs to be. Please clean these finders up so they return the built list directly. The returned lists, the queries and the parameter handling must stay exactly as they are. The goal is readability and fewer warnings, not any change in how the methods behave.

Five methods in this DAO look the same. They are findAll, the two lookups by resourceTypeId, the lookup by message id, and the one that builds a JPQL query through a StringBuffer. Each one creates a Query, maybe sets a parameter, and returns buildNodeDefinitions(query.getResultList()) behind a (List<NodeDefinitionDTO>) cast. The cast is left over from when the helper's return type was probably looser. If buildNodeDefinitions now declares List<NodeDefinitionDTO>, the cast does nothing at runtime and is only a warning source. Before I remove it I need to confirm that signature in the class. If the helper returned a raw List or Object, removing the cast would either fail to compile or add an unchecked warning.

I could also tighten buildNodeDefinitions itself, or change how getResultList's raw list is handed to it. That would go beyond a cleanup and could touch other callers, so I'm keeping the change to the return statements. The @SuppressWarnings("unchecked") annotations on these methods stay. getResultList still returns a raw list that goes into the helper, and I don't want to surface warnings from that part in this change. Query names, parameter names ("resourceTypeId", "id") and the query string building all stay the same.

No other code depends on the cast, because it never changed the static type callers see. There are no real edge cases: null or empty result lists flow through the helper the same way as before. A test doesn't need to check anything new. The existing DAO tests, or a quick check that each finder still returns the same DTOs for a known fixture, are enough to confirm nothing changed. A clean compile with no new warnings is the main check.